The stories editor content service cannot reuse the existing conversion from a story block to the editor's root element. That conversion is private to its file, and it also passes the vertical layout styles under a parameter name that the root element no longer accepts. The service and its tests need to build the root element through this one shared conversion.

Right now StoryBlockToRootElement is a private object that maps a StoryBlock to an Optional ConcreteStoriesEditorRootElement. It throws if the block has no id, and when the vertical layout's styles are null it falls back to a default VerticalLayoutBlockStyles. It passes those styles as `background`. ConcreteStoriesEditorRootElement now takes them as `verticalLayoutBlockStyles`, so the call has to be renamed. Because the object is private, StoriesEditorContentServiceImpl builds the root element inline in onStart instead of using it. I'm making the object internal rather than public, so the service can pass it straight to `.map` and tests in the module can use it without widening the API.

The service also changes: its rootElementRelay mapping, `contentChangedObservable`, and `descriptors()`. Tests should pin down three things: a block with no id raises the RuntimeException, null styles fall back to the default, and the content id carries through into the descriptor.